The pre-charge SOC limit picker on the profile screen is not set up as a proper percentage chooser. It should show a single wheel that runs from 10 to 100 and opens at the current SOC. That lets users adjust the limit from where it already stands instead of from an arbitrary value.

The SOC picker is a DateTimePickerDialog, and it has several wheels. Today the only setup for the year_second wheel is a setValue when a secondValue is passed. No step gives that wheel a 10-to-100 range, and none makes it visible as the one control the user needs. In the dialog I plan a branch that runs only when secondDefault is non-null. I would rather reuse the existing default arguments than add a new constructor or a separate dialog. In that branch, minuteDefault becomes the minimum, hourDefault the maximum and secondDefault the start value, and the wheel is made VISIBLE. The mapping is unusual, so a comment should explain it. Date and time callers probably don't pass secondDefault, so they keep their current behaviour.

The test should check several things. year_second is visible and year_hour is gone. The range is 10 to 100. The wheel opens at the stored 95. After picking 80 and pressing done, the field shows "80%" and pre_soc holds 80. The old test used 50, and that value says nothing about the starting position.